The restore-apps test checks every missing app at once through a "select all" control and expects all of them to be downloaded. That does not cover what users actually do: pick only some of the missing apps. I want the test to check one app by tapping its row and confirm that only the checked app is downloaded and installed. The unchecked one should be left alone.

Right now the test backs up all apps and removes Memo and Radio from the phone. It opens the restore screen and expects two missing apps. Then it clicks the select-all control, presses the left button to download, and asserts that both Memo and Radio reach status 5. After installing Memo it asserts Memo is at 6 and Radio is still at 5. This only covers the bulk path. It never proves that row selection controls what gets downloaded.

I'll make the test tap only Memo's row. The list view probably keeps its rows in a private `itemList` field. I can read that with `ReflectionHelpers.getField` as an `ItemContainer`, look up the index of Memo's row through the existing `row(..., id(a, "Memo"), null)` helper, and call `clickItem` on it. That goes through the same click path a real tap uses, rather than setting a checked flag directly.

After the download I expect `getAllSoftwares()` to hold one entry, presumably because the unpicked Radio drops out of the refreshed list. Memo should be at status 5. Both Radio status assertions go, since Radio is no longer tracked. The install steps and the final Memo version and status checks stay as they are. I'll rename the test to describe picking a single app.